The class `z.k_2`, used in `ComposeUiUtils` to restart the wallet/header composable when its scope recomposes, has a meaningless name. That makes the recomposition path hard to follow and search. It should get a descriptive name reflecting its role, with every call site updated to match.

In `ComposeUiUtils`, two composables end by taking the current scope from `composerImpl.u()`. When the scope is non-null, they register a restart lambda built from `z.k_2`, passing the view model or UI state, the left, balance, levels, right and rewards click handlers, the `changed` and `defaults` masks, and a trailing selector: 5 in the first call site, 6 in the second. The first call site assigns the lambda to `scope.d`. The second passes it to `scope.f(...)`. The opaque name `k_2` tells a reader nothing about the class, which is probably a multi-case restart lambda that switches on that selector. I am renaming it to `WalletRestartLambda` rather than adding a wrapper or alias, so the name is fixed in one place.

This is a pure rename, so the constructor arguments, their order, the selector values and how each site registers the lambda all stay as they are. The class declaration in package `z` has to be renamed as well, and any other references elsewhere in the project still need a search and update. A build that compiles cleanly, together with existing UI tests that recompose these headers, should confirm that nothing changed in behaviour.